ChordProgressionActivityTest can start a chord progression playing and leave it looping after the test ends. The app's synth is shared and outlives a single test in the same JVM, so that playback keeps running into later tests. Each test should leave the synth silent.

Right now ChordProgressionActivityTest only has setup. Its @Before starts services through SplashScreen.Companion.startServices and reloads songs through SongRepository.loadSongs, because services outlive a test in this JVM. Nothing runs after a test. So a test that starts a looping progression leaves the shared notes source playing. The next test that touches AppServices or the synth then finds it already busy. That can make later tests order-dependent or flaky.

I'll add an @After method that calls AppServices.getInstance().getNotesSource().stop() unconditionally. Tracking which tests started playback isn't worth it, and calling stop when nothing is playing should be harmless, though I probably should check that getNotesSource's stop tolerates an idle state. Other new screen tests in this batch also add @After cleanup to reset shared state, so this fits. A good check is that running a playback test followed by any other test leaves the notes source not playing.